The maximum entropy reasoner setting silently falls back to the SPIRIT reasoner for any value other than "MeCore". This includes typos such as "Sprit", an empty value, or a missing setting. Only "MeCore" and "Spirit" should be accepted, and any other name should fail loudly so misconfiguration is noticed.

Right now getDefaultReasoner reads RmeConfiguration.RME__MAXENT_REASONER through ConfigurationFacility and compares it only with "MeCore". Everything else goes to SpiritReasoner. A misspelled name therefore runs a different reasoner than intended and nobody finds out. I'll read the property once into a local, return MaxEntReasoner for "MeCore" and SpiritReasoner for "Spirit", and throw IllegalArgumentException naming the offending value otherwise. I'll add an @throws note to the Javadoc.

The javadoc calls Spirit "the default", so an unset property still matters. If getProperty returns null when nothing is configured, both equals checks fail and this now throws. I need to check whether the configuration facility supplies "Spirit" as the built-in default; if it does not, existing setups without the key would break. Tests should cover "MeCore", "Spirit", and an unknown name raising the exception with that name in the message.